Calling KnowledgeFragment.startActivity tries to launch the knowledge fragment as though it were its own activity, which does not work. Opening the knowledge section from elsewhere in the app should bring up the main screen with the knowledge tab selected.

Today startActivity hands KnowledgeFragment.class to ActivityNavigator.start, as if the fragment were an activity. KnowledgeFragment extends BaseFragment, so it is not an activity, and that launch probably fails or opens nothing useful. The knowledge screen is really a page hosted inside MainActivity, at tab index 2. So the fix is to start MainActivity with an Intent and put an extra "index" with the value 2 on it. I'll add a short doc comment saying why, and drop the ActivityNavigator import, which is no longer used here.

This only works if MainActivity reads the "index" extra and switches to that page. I still need to check that it does, and also what happens when MainActivity is already running, since onNewIntent may have to handle the extra too. The key name and the index must match whatever MainActivity expects. A test should check that calling startActivity opens MainActivity on the knowledge page.